The 4x2 home-screen widget no longer lines up with the rest of the app. It still depends on the old settings, artwork and utility helper packages, and on an image-loading API with unclear single-letter names. Those helpers are being moved, and the service accessors it uses are being renamed, so the widget will stop building. The widget should keep its current behaviour: title, artist, shuffle and repeat icons, elapsed and total time, progress bar, and a cover that falls back to the default. It should call the app's current helpers and the readable Glide 3 API, matching the 4x1 Classic, 5x2 and 4x5 widgets.

Today AppWidget_4x2 reads the current song from AppSettings.getCurrentSong. It takes its shuffle and repeat icons, time formatting and progress percentage from AppUtils. The elapsed time comes from service.getPlayPosition, and the bar's denominator comes from service.getDuration. Artwork is handled by an inner ArtLoader. It clears the previous target, builds a request through ArtworkLoader.ArtworkLoaderBuilder with ignoreMediaStore(true), and pushes the bitmap through an ArtTarget. That target subclasses a generic class whose callbacks are all named a, one for failure and one for success. The loader is queued with service.executeTask. The sibling widgets are moving to app.settings.SettingsPrefs, app.media.MusicActions, app.image.SongImages and plain com.bumptech.glide types, so this file has to move with them.

Most of the work is a straight rename, and the meaning stays the same. SettingsPrefs.getCurrentSong replaces AppSettings.getCurrentSong in both bindPlaybackViews and loadArtwork. MusicActions supplies getShuffleIcon, getRepeatIcon, formatTime and getProgressPercent. The imageRequest field becomes Target<Bitmap>, and the clear call becomes Glide.clear. ArtTarget extends SimpleTarget<Bitmap> and overrides onLoadFailed and onResourceReady, taking a GlideAnimation in the second. Naming the callbacks explicitly also makes it obvious which override is the failure path. That path still calls super and then setArtwork(null), so the default cover and the time refresh are kept.

On the service side I switch getPlayPosition to getSongProgressMillis and getDuration to getSongDuration. The position is still an int widened to long before it is formatted. endTime still shows song.duration, while the bar's value comes from the position against the service's duration, with a maximum of 100, so that mismatch carries over unchanged. I also queue the loader with runOnMainThread instead of executeTask. Glide's clear and into calls probably expect the main thread, and the other widgets make the same switch, so following them is simpler than keeping a background executor and hopping threads inside run.

The request itself I build from SongImages.SongRequestParams.of(Glide.with(context), song), then createBuilder().build() into a BitmapRequestBuilder, then centerCrop, then into the ArtTarget. After that the target is stored for the next tick to clear. One point needs care. The old builder set ignoreMediaStore(true), and the new params object gets setAnimate(true). That is not obviously the same setting, so I still need to check what SongRequestParams does by default about the media store, and whether animation is harmless on a RemoteViews bitmap. The comments still mention g_2.a and ignoreMediaStore and should be checked against the new calls.

Edge cases carry over unchanged. A song with cursorId -1 swaps the control row for the no-song message. imageSize and cornerRadius are read lazily from dimensions the first time they are 0. Each loadArtwork call queues a fresh loader for the song current at that moment, and the previous target is cleared before a new one is stored. The other widgets, 4x1 Classic, 5x2, 4x5 and probably more, need the same treatment, and MusicService has to expose runOnMainThread, getSongProgressMillis and getSongDuration.

A test should pin down a few things. With cursorId -1, the no-song message is visible. With a playing song, the title, artist, both icons, start and end times, and the bar value from getProgressPercent against getSongDuration are all set. When the artwork load fails, setArtwork(null) is reached. A second loadArtwork clears the earlier target before replacing imageRequest.